A lint and readability cleanup in MainActivity. The internet check stores its result in a throwaway local before returning it. The internet dialog compares the SDK level against a bare 21. Both should read clearly and pass static analysis, with no change in behavior.

The connectivity helper gets the active NetworkInfo from ConnectivityManager, guarding against a null manager. It assigns whether that object is non-null to isConnected and returns the local right away. The variable adds nothing, and lint flags it as a redundant local. Returning the expression directly is equivalent, including when cm is null, because activeNetwork is then null and the result is false. I keep the existing semantics, where having an active network counts as connected, and do not change what is checked.

In dialogInternet, the literal 21 in the SDK_INT check becomes Build.VERSION_CODES.LOLLIPOP. It has the same value, so devices at API 21 and above still get the Material alert theme and older ones get the default builder. No callers or other code need to change. A test would only need to confirm that the check still returns false with no network and true with one, and that the dialog builds on both sides of the version boundary.